The seek bar's rounded track clipping grows on every draw. Each clip keeps the shapes from earlier frames, so the clip region drifts away from the current progress. Each draw should clip only to the rounded rect computed for that frame, so the track renders correctly as progress changes.

Right now clipRoundRect in HwSeekBar adds a rounded rect to the shared trackPath field and never resets it. The method's own comment says this: each clip adds one more rect to the same path. The path is reused across onDraw calls, so after a few frames it holds the union of every rect it has seen. When progress shrinks, or the direction flips between MODE_ZERO and the other mode, the old, larger shapes are still in the path. The clip then lets through areas that should be hidden.

The fix is to reset trackPath at the start of the method, before the rect for this frame is built and added. I keep the field rather than allocating a new Path each time, so onDraw does not allocate. The stale comment also needs rewriting. A test should draw with large progress and then small progress, and check that the second clip matches only the small rect, in both directions.